Two problems with courier data. Orders with the same orderId count as equal but do not behave as one key in hash-based collections, so sets and maps can hold duplicates of one order. Also, SMS template values containing characters such as $ or \ (for example a price of "$12") are not filled in as written. I want both fixed and covered by a regression test.

Today Order.equals compares only orderId strings, but Order has no hashCode of its own. Two orders with the same id but different status can therefore land in different buckets, and a HashSet of order("A", 1) and order("A", 3) probably keeps both. equals also calls orderId.equals, which throws when orderId is null. In SmsTemplate.getRealContent, each parameter goes through String.replaceAll. The title becomes part of a regex and the value becomes a replacement string, so a value like "$12" is read as a group reference and does not come out as written, and a title with regex metacharacters can misbehave.

My fix: Order gets a hashCode based only on orderId (0 when it is null), and equals switches to TextUtils.equals so that two missing ids count as equal instead of throwing. The equals doc comment needs updating to say this. Substitution switches to the literal String.replace on "$" + title + "$". Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but a plain replace is simpler and matches the intent. OrderGroup has the same gap, so I'm giving it a hashCode on taskGroupId too. Its equals probably keys on that field, but I still need to check.

The test should pin down that two orders with one id collapse to one entry in a HashSet. It should also check that content "运费$price$" with price "$12" yields "运费$12".